Across the multi-screen click listener and several related listeners, adapters and tasks, view visibility is set with the bare integers 0 and 8. Comments like "0 means VISIBLE and 8 means GONE" exist only to explain them. These raw numbers are hard to read and easy to get wrong, and a reviewer cannot tell at a glance whether a panel is being shown or hidden. Every such call should use Android's named visibility constants. Behaviour must stay exactly the same, so the show/hide and focus flow of the multi-screen player keeps working as it does now.

In the multi-screen item click listener, every visibility change goes through setVisibility with a literal. Opening the channel picker passes 0 to categoryChannelLayout, channelListLayout, leftPanel, chanListLayout or categoryContainer. Going full screen passes 8 to the other player containers and views and to the list layouts. Removing a screen passes 8 to that slot's container and view. The code depends on the reader knowing Android's encoding, which is why comments keep restating it, for example "Visibility 0 is VISIBLE" and "The category and channel lists become VISIBLE (0)".

The fix is a straight mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. The framework defines those constants with exactly these values, so the compiled behaviour is unchanged. I am not adding a helper such as a show/hide method on the activity, and I am not folding the repeated picker-opening blocks into one routine. Those blocks look alike, but they differ in small ways. Some call requestFocus on categoryList or channelList and some do not. Some check screen capacity and some do not. Merging them would risk changing focus order, and that is a behavioural change beyond what this task covers. Named constants fix the readability problem without touching any control flow.

I need to be careful that each literal maps correctly, because a slip swaps shown and hidden. Take the full-screen block in the first activity variant. secondPlayerContainer and secondPlayerView get VISIBLE while the first, third and fourth and both list layouts get GONE, so I have to keep that asymmetry rather than replacing the whole block uniformly. The other full-screen variants hide everything in the block, so those are all GONE. Nothing here uses 4 (INVISIBLE), so I only need two constants. I'm keeping the existing explanatory comments. They become slightly redundant but stay accurate, and removing them is a separate cleanup.

The listener already implements AdapterView.OnItemClickListener. I still need to confirm that android.view.View is imported in this file and add the import if it is missing. The same pattern appears in other classes: MultiscreenKeyListener, CategoryAdapter, ItemsAdapter, HomeActionTask, M3uExoItemClickListener, MoviesKeyListener, ModernSeriesKeyListener and DeferredAction2. I'm converting those in the same pass so the codebase is consistent. DeferredAction2 lives in app.core and needs its own android.view.View import. The others either already reference View or implement View.OnKeyListener, but I'll check that each one compiles. The ternaries in the two adapters, which show the my_collection icon, become View.VISIBLE : View.GONE. They keep the preceding reset to GONE, because recycled holders need it.

There are probably more files still using raw literals, and I'll search for setVisibility calls with numeric arguments to catch stragglers. Key codes such as 4 and 21, and getAction() == 0, are a similar kind of magic number. They belong to a different concern, though, and I'm leaving them alone here.

No logic changes, so the testing goal is to confirm equivalence rather than new behaviour. A useful check is to open the picker, go full screen and remove the last remaining screen. The assertions should be that the expected views report VISIBLE or GONE afterwards, that only the kept player stays visible in full screen, and that the category and channel layouts reappear when no streams are left. Pinning those states guards against a mis-mapped constant in this or any later cleanup.